The template screen no longer lines up with the main demo activity, whose navigation and dialog entry points are being renamed. The "add item" button should still start adding a module to the current template, and the screen's public grid method should be renamed to match, so everything keeps building and behaving the same.

Right now the add button's click listener casts the activity to MainDemoActivity and calls openModuleEditor with the template and a fresh ModuleDisplay. The activity's entry points are getting clearer names: onModuleSelected becomes openModuleSize, onDeviceSelected becomes showDeviceDialog, showMusic becomes showMusicDialog, and showError becomes showMessage. The matching entry point for starting a module in a template is openRoomModule. So this call has to move to openRoomModule with the same two arguments. I'm not adding a forwarding alias on the activity. A second name for the same action would only blur what the renaming is meant to make clear.

While I'm here, I'm renaming the public refreshGrid to redrawGrid. The method rebuilds the grid from templateItems, and "redraw" says that better. The caller at the end of the items-loading code changes with it. Its guard stays the same: it returns early when templateItems is null or the activity is missing or finishing. Because the method is public, other classes probably call refreshGrid too, and I still need to search for them. A compile check and a quick tap on the add button, confirming the module flow opens for the current template, should pin the behaviour down.